Test code reaches the Room database through a confusingly named provider: the component keeps it under an unrelated field name, and every test has to call get() and rely on an unchecked cast. Tests should get the database and its DAOs directly, under names that say what they hold.

Right now this history tab test builds its checkInDao by importing the databaseProvider extension from app.di and calling get() on it. That extension just reinterprets SingletonComponentImpl's checkInHelperProvider as a Provider of FeelSDatabase, with an unchecked cast. The key manager is handled the same way through widgetProvider. The names hide what each binding is. Each caller also repeats the get() step. Since the component probably now exposes databaseProvider and keyManagerProvider under their real names, I will replace the provider-returning extension with one that returns the FeelSDatabase itself. The cast moves into that single spot, and callers stop caring about providers. I could keep the old extension name, but it would clash with the component's own databaseProvider member.

That means every user changes along with it. This test, MainScreenTest, SettingsTest, AppStartTest, AppDriver, BindingProvider's DAO cases and HiltAppBase's seeder setup all switch to the direct accessor. The heatmapDaoProvider callers move to checkInDaoProvider. Behaviour should stay the same: the same binding, fetched the same way. So the existing history tab assertions on check-ins are the test. They should still pass unchanged.